In the journal fragment's error handling, a local variable holds an error title string, yet it is named `errorTextView`, as if it were a view. The name misleads readers. It should describe what it holds, in line with similar naming cleanups across other fragments, and behaviour must stay the same.

In the ERROR branch of the payload observer in JournalFragment, a local `String` called `errorTextView` is assigned in both arms of the `HttpException` check. One arm gets `R.string.error_title` and the other gets `R.string.unexpected_error_title`. The value is then passed as the first argument to `displayErrorMessage`. It is never a TextView, so the name suggests a UI widget that doesn't exist. I'll rename it to `errorTitle`, which matches its role as the dialog title. That fits the same tidy-up elsewhere: `SCREEN_TITLE` becomes `screenTitle`, `screenNameOrID` becomes `screenTitle`, `calendarActivity` becomes `sendEmailIntent`, and `isFavChanged` becomes `showFavorites`.

I'm keeping it a `val` with assignment in each branch rather than restructuring it into an `if` expression, so the change stays a pure rename. Logging, `printStackTrace`, the `exception!!` in the else arm, and the message strings all stay as they are. No test should need changes. All usages sit within this block.